The dashboard queue actions import PresentationHandlers under the alias ScreenCallbacks. A reader searching for usages of the real name misses these call sites. The code should refer to the type by its actual name so that searching and navigating stay straightforward.

Today DashboardQueueOnboardingAction imports PresentationHandlers with an alias and calls ScreenCallbacks.register(initiator) to run item.complete() when the onboarding screen reports back. DashboardQueueRateAction does the same. The alias adds nothing: it does not resolve a name clash, since no other ScreenCallbacks is imported in these files. It only hides the real type from anyone grepping for it. The fix is to drop the alias and call PresentationHandlers.register directly. Renaming the type itself to match the alias would touch far more code for no gain. Behaviour is unchanged because both names resolve to the same object.

Other files probably use the same alias, so I'll search the project for "as ScreenCallbacks" and clean them all up together. The unchecked cast to QueueItem.Onboarding and its comment stay as they are. No new test is needed. Compiling, plus any existing tests that check the queue item completes after register fires, confirm the change.